Opening a place in an external map app from the details screen breaks when the place name has characters like "&", "(" or "#". The pin label gets cut off or misread, so the map app shows the wrong name. The pin should carry the full name as one label.

Right now PlaceDetailsFragment builds a geo URI by joining the latitude and longitude twice, with the raw m_strName in parentheses after the q parameter. It then passes the string to Uri.parse. Because the name goes in unescaped, an ampersand can be taken as a query separator, a "#" starts a fragment, and a ")" ends the label early. A name like "A & B" is then probably shown as just "A" or dropped by the map app.

The smallest fix is to run the name through Uri.encode before adding it, and leave the coordinate part as it is, since numbers need no escaping. I prefer this to building the URI with Uri.Builder, because the geo scheme's "lat,lng(label)" form is not a normal key-value query and the builder would also escape the comma. A test should check that "A & B" comes out as one encoded label, and that plain names still work.